The approval details screen no longer builds or shows data. It still reads order fields and an image loader that the order model and the shared Glide setup no longer provide. The screen should show the order number, product names, supplier, send date, trade amount, remark, audit time, signature image and product list, using the same fields the purchase details screen already uses. Approvers need to see a correct, complete order before they act on it.

Right now ApprovalDetailsActivity observes ModelEvent and fills its rows from event.vo.sn, product, supplier, date, money, approvalDate, signImage and products. It loads the signature through GlideLoader. The order model now exposes orderNo, product_bags, src_name, sendDate, trade_amount, dest_audit_time and dest_sign_image. Image loading now goes through app.glide.GlideApp. So this screen is pointing at names that are probably gone. I'll map each row to its new field. For the product row I'll join the product_name of each entry in product_bags with "、" and treat a null name as empty, which is how PurchaseDetailsActivity builds its product text. The adapter gets product_bags directly. The money row keeps its "￥" prefix, now applied to trade_amount.

One edge case is product_bags being null. The join then produces null, so setRightText has to accept null. I still need to check that, and check that SelectedProductAdapter.setData accepts a nullable list. The ivSign!! stays as it is. I'll also switch the import to GlideApp. I'll keep the change to this observer and not restructure it, so this screen stays in step with the purchase screen. A test should post a ModelEvent with two product bags, one of them with a null name. It should then assert the joined product text, the "￥" amount, the supplier, the dates, and the adapter item count.